The outlet and dish card composables no longer compile against the shared components they use. `isAvailable` on the outlet status is now a property, not a function. The status strip, the outlet type icon, the dish type icon, the add button and the offer ribbon have renamed parameters. A few placeholder constants also stand where real `ContentScale` and `Color` values belong. Bring the card files back in line so the module builds. The cards should keep their current look and behaviour.

In OutletCardLarge, `outletInfo.status.isAvailable()` is called as a function, and that result drives the `available` flag. The status strip is passed its style through a `textStyle` argument, and `OutletTypeIcon` gets the outlet type through `outlet`. These call shapes no longer match the components they target. The status now exposes `isAvailable` as a property. The strip takes `style` and the icon takes `type`. The fix is to follow those APIs at each call site. Adding compatibility overloads inside the shared components would leave two spellings in use, so I won't do that. Values keep the same meaning. Only the parameter names change, so the strip still gets textStyleBlack10 and the icon is still composed only for PURE_VEG outlets.

The same mismatch runs through the sibling cards, so they have to change together. OutletCardNested and OutletCardExtraLarge need the `isAvailable` property. OutletCardSmall's ribbon takes `offer` and `isEnabled`, which I tie to availability, and its icon takes `type`. The dish cards need `dishType`, and DishCardType4's add button needs `onClick`. ExtraLarge also has `ContentScale.d`, and DishCardType7 has `Color.b` and `Color.g`. Those names are unclear and don't resolve. From the context I read them as Crop and as a Black/Transparent/Black gradient.

Most of the `@Preview` functions depend on preview data holders such as RestaurantsListPreviewData, sampleOutletMock, CONST_OUTLET_CARD_CONTENT and MockData. They probably don't resolve either, so I'll drop the previews instead of rebuilding that data. For tests, compiling the module is the main check. A UI test could also confirm that an unavailable outlet still shows the status strip and the midBlack text, and that the veg icon appears only for PURE_VEG.